The coordinating class `f`, which owns the singleton, the volume observer and the ad-session registry lookup, keeps its state in fields named `a_4`, `b_3`, `c`, `d`, `e` and `f`. These names say nothing about what they hold. Several also clash with the class's own methods, and one clashes with the class name itself. The observer field's declared type is also spelled oddly as `d_2`. Reading or changing this code is slow and easy to get wrong. I want the private state to have names that say what it holds and its type references to be consistent. Public behaviour and method signatures must stay exactly as they are.

Today `a()` lazily builds a single `f` from a fresh settings provider and handler factory and stores it in `a_4`. The private `e()` lazily fetches the session registry into field `f`. `a(float)` saves the volume in `b_3` before pushing it to every session's state publisher. `a(Context)` asks `d` for system settings and has `c` build the observer into field `e`. `b()` ends by calling `e.a()` and `c()` ends by calling `e.b()`, and `d()` returns `b_3`. The trouble is purely about names. A field `e` sits next to a method `e()`, fields `c` and `d` share names with methods `c()` and `d()`, and a field is named `f` inside class `f`. Reading `e.a()` against `e().c()` forces a second look every time.

I will rename only private members, to `instance`, `handlerFactory`, `settingsProvider`, `volumeObserver`, `adSessionRegistry`, `volume`, and `getAdSessionRegistry()` for the lazy getter. The public single-letter methods stay as they are. The class implements `com.iab.omid.library.mopub.a.c` and `b.a`, and `a(float)` carries `@Override`, so renaming those would break the interface contracts. Callers elsewhere probably reach `a()`, `b()`, `c()` and `d()` by those names too. Keeping the rename private means no caller outside this class needs touching for the field names.

The one non-local piece is the observer's type. It is written as `com.iab.omid.library.mopub.a.d_2`, and I want it to read `com.iab.omid.library.mopub.a.d`. That only compiles if `handlerFactory.a(...)` returns that type and the type really exists under that name. I still need to check the factory class and wherever `d_2` is declared, and update them so the references line up.

Behaviour must not move. The volume is still stored before the loop, so `d()` reports the latest value even with no sessions. The observer is still assigned only in `a(Context)`, so calling `b()` or `c()` first still fails. I will update the comment in `b()` to name `volumeObserver` so it stays accurate. Tests should pin down four things. Repeated `a()` calls return the same object. `d()` returns the last value passed to `a(float)` with an empty registry. Each registered session's publisher receives that volume. After `a(Context)`, `b()` and `c()` call the observer's `a()` and `b()` respectively.